CopiesView compiles with a stream of warnings, and they bury the ones that matter. The zoom slider's listener converts the slider value to an int by boxing it in a Long through a constructor deprecated since Java 9 and marked for removal, so a future JDK may stop compiling it. Elsewhere there are casts that do nothing, such as casting children of the thumbnails panel to Node and casting double literals to double. The class should build cleanly on current JDKs with that noise gone, and the behaviour must stay exactly the same.

Today the zoom slider listener rounds zoomSlider.getValue() with Math.round and wraps the resulting long in new Long(...). It then calls intValue() and passes that to resizeThumbnails. The wrapper object does no work. It allocates on every slider event and leans on a constructor the compiler flags as deprecated for removal. Math.round on a double already gives a long, so a plain (int) cast on that result gives the same int that intValue() does. Narrowing a long to int truncates the high bits in both cases, so even out-of-range values behave the same. The slider's ticks and its initial value of 300 keep the numbers small anyway. I could have picked Long.valueOf(...).intValue(), but that keeps pointless boxing, so the primitive cast is the honest form.

The other warnings are redundant casts. The loops in indexOfThumbnail, countCopies, the border/selection routine and the drag-and-drop handler all read thumbnailsPanel.getChildren().get(i) or get(sourceIdx/targetIdx) and cast the result to Node. getChildren() on a JavaFX Pane returns an ObservableList<Node>, so the element is already a Node and the cast adds nothing. The instanceof Thumbnail checks and the casts down to Thumbnail that follow are real narrowing and stay as they are.

In the border setup, the factors 0.04 and 0.06555555555555556 are cast to double. Both are already double literals, so dropping the cast leaves the value and the arithmetic with Math.max over the paper width and height bit-for-bit identical.

The one cast that needs thought is thumbnail.setCropFrame((Rectangle)null) in the frame-selection branch. A null argument gets a cast like this when the method is overloaded, because otherwise the call would be ambiguous. Removing it is only correct if setCropFrame has a single overload that takes a reference type. Before I drop it, I still need to check Thumbnail's declarations. If there turns out to be a second reference-typed overload, the bare null either fails to compile or binds to the more specific one. That would silently change which code runs for the "fit whole image" case when frame equals 1. My working assumption is that only one signature exists. I also need to check whether Rectangle is imported only for this cast. If so, the import becomes unused and should go too.

Nothing outside this class needs to change. The edits are local expression rewrites, and no signatures move. The thing to watch is that the listener lambda still compiles as the same functional shape, which it does because only its body expression changes.

For testing, the useful check is that dragging the zoom slider calls resizeThumbnails with the same integers as before, including values that round up at .5. Choosing frame 1 should still clear the crop frame, and the white, black and no-border options should produce the same border dimensions. After that, a clean compile with deprecation and cast lint turned on should show none of these warnings left in the class.